In this fragment, the private setup method is called `initContext`. It does not touch any Android Context. It creates `stockInfo`, `manageBeans` and the presenters such as `hq06Presenter`. Because of the misleading name, readers misjudge what it does and why it has to run first in `initViews`. The method should have a name that reflects the data it sets up.

In `initViews`, `initContext()` is called before the EventBus registration and before `requestData()`. The comment explains why. The method builds the presenters that `requestData` and the following line use, and it resets `stockInfo`, so it must run before the sticky quote arrives. The body assigns a new `StockInfo`, a new `ArrayList` for `manageBeans` and a new `Hq06Presenter(this)`. That is data and presenter initialisation, not context work. The same misleading name appears in the HSGT fragment, where `initContext` only cancels the RxTimer and is being renamed to `stopPolling`. Here I'm naming it after what it actually does.

I'm renaming it to `initData`. That is a plain rename, not a restructuring, so the ordering constraint and the method body stay unchanged. The comment in `initViews` refers to the method by name, so it has to be updated to say `initData` as well. Since the method is private, no callers outside this class need a look. No behaviour changes, so existing tests only need to keep passing.